The Dagger factory classes in the di package have imports out of order (the Gson import sits after javax.inject) and Javadoc wrapped unevenly. I want them to follow the project's usual import ordering and comment wrapping, so the files stay consistent and future diffs stay clean.

In RepositoriesModule_ProvideHepNodeServiceFactory, the com.google.gson.Gson import comes after javax.inject.Provider in its own block. That breaks the lexical grouping the rest of the header follows: com, then dagger, then javax, then okhttp3, then org. The class Javadoc also breaks early after "binding of", which leaves a short first line and pushes the rest onto ragged lines. Nothing here affects behaviour. It is only layout that a style check or formatter would flag, and it makes real edits noisier.

I will move the Gson import into its own group ahead of the dagger imports. I will reflow the Javadoc so each line fills to the same width the other comments use, keeping every word and the DoubleCheck note unchanged. The sibling factories in the package probably have the same import misplacement and similar early wraps, so I will give them the same treatment rather than fix only this one. The over-long class declaration line stays as it is. There is no behaviour to test. The check is that everything still compiles and the style check is clean.